The private readers in GameReader carry names that do not match what they build. The one that returns an Action is called readCommand, the Command reader is readLink, Exits come from readTag, Tiles from readCharacter, and Characters from readLocation. Their locals are named the same confusing way, and two doc comments describe the stream wrongly. Tracing the load format, or changing it, is slow and easy to get wrong. Each reader, its locals and the comments should name the type they deal with. The bytes read, their order, the public readGame and readEpisode entry points and the objects produced must stay exactly as they are.

GameReader walks a binary stream in a fixed order. readGame reads the scene header, its items and the characters. readEpisode reads its own version, a character, the levels and exits, and from version 3 on the index and hints. Each nested record has its own private reader. The logic is sound, but the naming has drifted away from it. readChapter builds an Npc, readSettings a Tag, readSection a Prop, readScene an Item, readPlace a Level, readOption a Choice, readNote a Hint and readTrigger a DialogOption. The locals follow the same wrong names: an Item is "scene2", Npcs are "groups", and the sequence solution count is "aliases".

Some of the bad names collide with real types, and that is the worst part. readCommand returns an Action while readLink returns a Command. readTag returns an Exit even though Tag is its own record. readCharacter returns a Tile while readLocation returns a Character. Someone reading readTile-style code, or readCommon with its Command and Action pairs, has to keep a private translation table in their head. The doc comments are wrong as well. The Npc record is described as "a count" when that int is setCurrentNode. The readGame header lists "scene name, index, description" when the calls are setLocation, setTurns and setVerb. I'll fix both comments to match the calls that sit under them.

I'm making this a strict rename. Every reader takes the name of the type it returns: readAction, readCommand, readTag, readTile, readDialogOption, readProp, readNpc, readItem, readLevel, readChoice, readHint, readExit and readCharacter. The locals follow, and readCommand's a/b/c become verb/noun/object, matching how the Command constructors get used. I could also merge the repeated count-then-loop pattern into a helper, or restructure readCommon. Either would make it harder to check that not one read call moved. A rename keeps every readInt, readString and readBoolean in the same place, so the format cannot shift.

Three of the new names (readCommand, readTag, readCharacter) used to belong to other methods, so the order I apply the renames in matters. If I rename readCommand's target before freeing the name, calls could end up pointing at the wrong reader. The return types differ in every one of these collisions: Action versus Command, Exit versus Tag, Tile versus Character. So a missed call site should fail to compile rather than silently read the wrong record. I'll still check each call in readCommon, readTile, readExit, readProp, readLevel, readEpisode and readGame by hand. All of these readers are private, and readGame and readEpisode keep their names, so nothing outside the class should need to change. A quick search for the old names elsewhere is still worth doing.

The version-gated branches stay as they are. The version check guarding Choice's distance is unchanged, as are the index and hint block in readEpisode, the discarded fields after the episode character, and readCommon's skipped boolean. readCommand still picks the two-argument Command constructor when the third string is empty. readAction still consumes all three strings whatever the type, and still returns null for an unknown type. I'm only rewording the Choice comment slightly.

A test should pin down that the behavior is identical. The best check is reading saved game and episode fixtures across the version boundaries, below 3, at 3 and at 4 or above, and comparing the resulting World and Chapter graphs field by field against what the current code produces. It should also confirm the stream ends where it did before. A Command with an empty third string should still come back as the two-argument form.